The theme resources use misleading names. The method called getDialogLayout returns the map logo image, and the "icon" and "color" id tables actually hold the step-one and scan-QR-code guide images. Several comments describe what themes change inaccurately. Names and comments should say what these really are, so they stop misleading readers and callers.

In LightTheme, getDialogLayout returns R.mipmap.ic_robot_map_logo_max, which is an image, not a layout. getStepOneImageIds returns lightIconIds and getScanQrCodeImageIds returns lightColorIds, so the table names disagree with the methods that hand them out. The class comment says LightAltTheme changes only the background color. I believe it changes the product id, but I still need to check that against LightAltTheme. Every theme follows the same pattern, so I rename at the source. In ThemeResources, getDialogLayout becomes getMapImage, and the xIconIds and xColorIds tables become xStepOneImageIds and xScanQrCodeImageIds. I fix the comments in each theme as well. I won't add a new method and deprecate the old one, because all implementers change together. Every caller of getDialogLayout and of the old table names still has to be found and updated.

Behaviour must not change. The ids and their order stay the same. The getters still return the shared interface array itself, not a copy, so a write into one affects every theme that shares it. I'm deliberately leaving that alone in this rename. A test should check two things for each theme. First, getMapImage returns the same mipmap id that getDialogLayout returned before. Second, both image getters return the same instances and contents as before. The wide scan-QR table should still match the light one.